When a slave's code is not numeric, tapping it in the control cabinet screen crashes the app, and the list adapter crashes too. A non-numeric code should behave like a zero code and not open the circuit changer directly. The screen should stay usable whatever code value arrives.

The click handler checks that listsBean.getCode() is non-null and then calls Integer.parseInt on it. A positive result opens CircuitChangerActivity with mOnline, the bean and slave_num, with no permission check. Any code that is not a plain number makes parseInt throw a NumberFormatException, and nothing catches it. The existing comment even admits this. The adapter's row binding does the same parse, so the list crashes as well.

I'll check the code against "\\d+" before parsing, so only digit strings reach parseInt. Anything else falls through to the zero-code path. I prefer this to a try/catch because it keeps the condition readable and matches the adapter. An all-digit code too long for an int would still throw, and that needs a separate look. Tests should cover a letter code, an empty string, a negative sign like "-1", "0" and "5". Only "5" should open the circuit changer directly.